The serialized-size computation in Response reads the verbose, cached and enabled flags into local variables that are never used. These dead assignments clutter the method and trigger unused-variable warnings. Clean them up so the method is easier to read, with no change to computed sizes.

In the size computation, each of the three optional boolean fields (verbose under bit 32, cached under bit 128, enabled under bit 256) first copies the field into a local named local_ and then adds g.a(13), g.a(15) or g.a(17) to size. The local is never passed anywhere. The size depends only on the field number, because a boolean always encodes to the same width. So the assignment is pure noise. Reading the field has no side effect, and dropping the three locals leaves the result identical. I prefer that to passing the value into the size call, because g.a takes only the tag here and changing its signature would reach further than this cleanup needs.

The same tidy-up fits elsewhere in this pass: dead `if (false) throw` blocks in parsers, redundant casts, clearer local names. Nothing else has to change in this file. A test should check that getSerializedSize still equals the length of the written bytes when each of those three bits is set or unset, and with the flag values true and false.